The FAQ item binding still calls the icon's drawable setter through an unclear short name, `androidx.databinding.adapters.d.a`. Nearby calls already use readable data-binding adapter names. Readers should be able to see plainly that the expand/collapse icon's drawable is being set, and the binding should match the other bindings.

In executeBindings, when dirtyFlags & 0x14L is non-zero, FaqItemBinding2 picks a minus-circle or plus-circle drawable from whether the question is expanded. It applies that drawable to `icon` through `androidx.databinding.adapters.d.a`. The text calls in the same block already use `TextViewBindingAdapter.setText`. The odd name tells nobody what happens to the image. It also stands out against the other bindings, which are moving `d.a` to `ImageViewBindingAdapter.setImageDrawable`, `g.d` to `TextViewBindingAdapter.setText` and `c.b` to `Converters.convertColorToDrawable`.

I will swap only this single call for `ImageViewBindingAdapter.setImageDrawable` with the same arguments. The dirty-flag check, the text calls and the visibility handling stay as they are. The other renamed spots, such as ViewDataBinding members in other bindings, belong to the same cleanup and need their own look. A test should toggle the expanded state and confirm the icon changes between the two drawables.